The Split explorer class has two fields whose names mislead. `pathstack` is not a stack; it holds the full path of the label last clicked. `item566` is really the "SelectAll" menu item. The tests read both fields. Both should get names that say what they hold, so the tests and the code are easier to follow.

Each label's mouse listener in `aiconShow` sets `pathstack` to the address text plus the label text. It adds `File.separator` in between only when the address does not already end with one. The double-click path then writes that value back into the address and opens a `File` on it. Nothing pushes or pops, so "stack" gives the wrong idea. `item566` is the menu item built with the text "SelectAll", added to menu3 and listened to by the frame. Its number says nothing. I am renaming both to `selectedpath` and `selectall`. I am not introducing accessors, because the tests already read package-level fields and this keeps their behaviour the same.

The rename has to reach every use. That means the field declarations, the Javadoc, the comment about listeners sharing `jb` and the path, both separator branches in both listeners, and `actionPerformed`, which still needs a look. In the test, `separatorJoinsShortAddressesAndUpStopsAtRoot` should keep asserting the joined path before and after stepping up to the root. The copy/cut test should keep pressing the select-all item, now under its new name.